Many fragments have a private helper called observeViewModelEvents that observes nothing. Each one does something unrelated, such as setting up a spinner, a text watcher or a date picker, or toggling empty-state views. Each helper should be named for what it really does, so readers are not misled.

In AddressInfoFragment, observeViewModelEvents builds a SecurityQuestionAdapter from Objects.requireNonNull(getActivity()) and binding.spinner, then attaches it to the spinner. It subscribes to no view-model LiveData. The same misleading name appears in other fragments for unrelated work: text watchers, date pickers, marker clustering, random number picks, and header/footer toggling. A reader would expect an observer and look in the wrong place. I'll rename it here to setupSecurityQuestionSpinner. The comment in bindViewModel must also change, since it says binding has to be assigned before this method runs because the method reads binding.spinner.

The call order stays the same: binding and context are set first, then the spinner is set up, then the terms flag is reset. The other fragments each get their own descriptive name. PlayNowFragment's method is package-visible and final, and LottoCountDownTimer calls it, so that call site has to be updated too. Since behaviour doesn't change, compilation and existing tests should be enough. It is still worth a search for any leftover callers of the old name.